UrlCodec currently relies on a homegrown percent-escaping class from the project's own text package. We want URL encoding to use Guava's maintained escaper instead. The safe-character set and the rule that spaces are not turned into '+' must stay the same. That lets the duplicated escaping code be dropped.

Right now UrlCodec builds a static escaper in its static initializer as a text.PercentStringEscaper. It is configured with the safe characters "-_.!~*'()@:$&,;=[]/" and with plus-for-space turned off, and it is typed as text.StringEscaper. Guava's PercentEscaper has the same constructor shape: a string of safe characters plus a boolean for plusForSpace. So I can swap the implementation, keep the same arguments, and type the field as com.google.common.escape.Escaper. The other option is to keep patching our own escaper class. That means maintaining code that duplicates a well-tested library, so I'd rather switch.

Guava's PercentEscaper throws if the safe characters include letters or digits. Our set has none of those, so the constructor is fine. I still need to check that the encode method calls escaper.escape(...) with a signature Escaper supports. I also need to confirm that Guava is a project dependency. Once nothing else refers to text.StringEscaper and text.PercentStringEscaper, they can probably be removed. Tests should pin down a few cases: spaces become %20, every listed safe character passes through unchanged, and non-ASCII text is encoded as UTF-8 percent sequences.